PreloadManager iterates timeline lanes (lane assets and effect-lane effects) through explicit casts to CopyOnWriteArrayList at every loop. The casts are noise, raise unchecked-cast warnings, and tie each caller to the concrete list class, so changing how a lane stores its items means editing every call site. The same pattern runs through other rendering and media code. The loops should read the lane collections directly by their element types. Which assets and effects get preloaded, pre-seeked or released, and the tolerance of lane edits during iteration, must stay exactly as they are.

Today each of the four loops in PreloadManager casts its collection to CopyOnWriteArrayList<HVEAsset> or CopyOnWriteArrayList<HVEEffect> before iterating. These are lane.assets in the release pass, the I-frame pass and the pre-seek pass, and lane.w in the effect-lane sync. The cast only does something if the field is declared as a raw or overly wide type. I am dropping it and iterating the field directly, which also lets the CopyOnWriteArrayList import go. The same cleanup applies at the matching sites in MediaUtils, PreviewRenderTask, KeyframeAsset, EditorFrameRenderer and the Lua text bindings, so the pattern disappears everywhere rather than in one place.

For the plain for-each to compile, assets, w and the related fields have to expose their element types. I still need to check those declarations, and that is where any real type change belongs, not at the loops. I am deliberately keeping the comment that says lane.assets walks a snapshot and tolerates edits. That guarantee depends on the runtime list still being a CopyOnWriteArrayList. The cast never provided it; at most it would have failed loudly if the type changed. So I should confirm the lanes still construct that class, because a plain ArrayList behind the same declared type would silently lose the snapshot behaviour. I keep the element checks untouched: the instanceof tests on d_2 and c_2, the O flag, and the H0(true) call.

A test should pin down the selection windows. The I-frame pass keeps assets with endTime >= time and startTime < time + 1600, so at time 5000 a start of 6500 is kept and 6600 is not. The pre-seek pass keeps only c_2 assets with O set and startTime strictly after time. A further check should add or remove a lane asset while a preload pass is iterating and confirm it completes without a ConcurrentModificationException.